Several spots in the news and congress screens create a throwaway local variable only to call one method on it right away, such as a handler message that is immediately sent or a loader thread that is immediately started. This clutters the code. Each such spot should read as a single call chain, with no change in behaviour.

In NewsListUIFragmentForCongress, once parsing finishes, the method builds a Message with what 2 and the news list through Message.obtain, stores it in msg, and then calls sendToTarget. The comment says this runs even after a parse error. In loadMore, when newsMore has at least one item, a message with what 3 is obtained from handler into msg and then sent. Neither local is used again, so each one can be folded into a single chained expression. The same kind of cleanup fits the newsInfo message in NewsDetailActivity and the loader threads started in CongressGuestbookDepartmentListActivity and RarbFamilyActivity.

I'm keeping the factory calls exactly as they are. The first spot still uses Message.obtain and the second still uses handler.obtainMessage, so the what codes and payloads stay the same and the only change is style. In the first spot, the chained send has to stay after the try/catch so refresh state always completes. No new test is needed. The existing behaviour still holds: the handler gets message 2 after a parse failure, and message 3 goes out only when more items arrive.